Two test classes each carry their own private "swipe a row left" helper, and they simulate different gestures. The favourites list test drags a finger through the whole activity window, while the orders test feeds touch events straight into the `SwipeView`. Text lookup is duplicated in the same way across the report and list tests. I want one shared swipe-left gesture that both the favourites and the orders tests use. It should behave like a real finger on the screen, open the row's `SwipeView` in both places, and leave each test's assertions unchanged.

In `CollectListTest`, `swipeLeft(Activity, View)` reads the row's location in the window. It starts 20px in from the row's right edge at half its height and sends a down event through the decor view. It then sends moves in 10px steps up to 200px, each with a later event time, sends the up event at 200px, and idles the main looper for one second. The `MyOrdersTest` version instead dispatches to the `SwipeView` itself in local coordinates. Its moves go in 20px steps while x stays above 20, every event shares one timestamp, and it also idles for a second. So the two tests open the same kind of row with different gestures, and only the first one goes through normal touch dispatch and whatever interception the `ListView` does.

I'll keep one `swipeLeft(View)` in `TestHelp`, next to `tap`, which already drives a finger through `root.getRootView()`. The window-dispatch form is the one to keep because it is closer to a real user and works for any view handed in. `CollectListTest` passes the whole row while `MyOrdersTest` passes the `SwipeView`. Dispatching through the root view means the helper no longer needs the activity, so the call becomes `TestHelp.swipeLeft(row)`. The caveat is that the view must already be laid out and attached, or its window location and width will be meaningless. Both tests get it from a populated list, so that should hold, though the orders row is probably worth a check. Keeping the spaced timestamps and the idle afterwards should let any open animation settle before the status is read.

With the private helpers gone, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` become unused imports in `CollectListTest`. The same cleanup applies in `MyOrdersTest`, although it still uses `shadowOf` elsewhere. The parallel lookup helpers in `ListHelp` and `ReportTabTest` fold into a public `TestHelp.find` at the same time. The existing assertions pin the behaviour: after the swipe, `getSwipeStatus()` must be `Open` in both tests, and the delete button must then work.